The chat info screen never hides the "no messages" placeholder once it has appeared, and the list does not redraw when its data reloads. The content observer can also outlive the activity. The placeholder should match the data, the list should refresh, and the observer should be released when the screen closes.

Right now the method that fills listData sets ll_no_message to VISIBLE when the list is empty, and nothing else. If a later reload, probably triggered by the content observer, brings back messages, the placeholder stays on top of them. The adapter is also not told that its backing list changed, so the list view can show stale rows. I'll set the placeholder to GONE when the list has items, and call adapter.notifyDataSetChanged() after the visibility check so both cases redraw.

The observer is unregistered in another lifecycle callback, inside nested conditions whose exact guards still need a look. Some exit paths probably skip that code and leak the registration. I'll add onDestroy to unregister when both mResolver and observer are non-null, then call super. Unregistering an observer that is already gone should be harmless, but it needs confirming. A test should cover empty and then non-empty reloads, and check that no callbacks arrive after destroy.